In PortScanner, the interface-listing code has a redundant cast to InterfaceAddress when it reads the first address of each interface. That cast needs its own import and adds noise. The output should stay the same while the code gets cleaner and the compiler warning goes away.

When PortScanner prints each network interface, it checks that inf.getInterfaceAddresses() is not empty. It then takes get(0), casts it to InterfaceAddress, and calls getAddress().getHostAddress(). getInterfaceAddresses() already returns a typed List<InterfaceAddress>, so the cast does nothing and IDEs flag it as unnecessary. The java.net.InterfaceAddress import exists only for that cast. Once the cast goes, the import becomes unused and should go too. NetworkInterface and the other java.net imports are still needed.

Behaviour does not change. The emptiness guard stays, so an interface without addresses still prints "none". The printed line with the name, display name and loopback, virtual and point-to-point flags is untouched. Spelling out the type in a local variable would also work, but that is more verbose than just chaining the call. There is nothing new for a test to pin down beyond the file compiling cleanly and printing the same output as before.